When an alarm is rescheduled on Android 12 or newer, the alarm that later fires may still carry the extras from the earlier scheduling rather than the new ones. Rescheduling should deliver the current intent's extras when the alarm fires, as it does on older versions.

scheduleAlarm builds its PendingIntent with FLAG_MUTABLE alone on API S and above, and with FLAG_CANCEL_CURRENT below that. As the existing comment says, PendingIntents match on request code, action and component, not on extras. So when an alarm with the same id is scheduled again on Android 12+, the system probably hands back the existing PendingIntent unchanged and keeps its old extras. The pre-S branch avoids this because cancel-current discards the old one.

I'm adding FLAG_UPDATE_CURRENT to the S+ branch so the existing PendingIntent's extras get replaced, and keeping FLAG_MUTABLE so the mutability still matches what cancelAlarm uses. I'm not switching S+ to cancel-current, because that would break the flag choice shared with cancelAlarm, which finds the PendingIntent by its action and id. I'll update the comment to match. A test should schedule twice with the same id and different extras on API S+ and check that the delivered intent carries the second set. It should also check that cancelAlarm still finds and cancels that alarm.